The gift ad screen uses misspelled names: the call-to-action button field is `mCallToToAction` and the exit handler is `exitsAds`. These typos are copied into the view binding, the click listener and the ad listener. They also appear in the binding's descriptive text, so any missing-view error reports the wrong name. The field and handler should read `mCallToAction` and `exitAds` everywhere, including that error text. Binding, the exit click and unbinding should behave exactly as before.

Right now the binding class looks up `iv_exit_ads` once as a plain View and uses that one instance three ways: it casts it into `ivExitAds`, stores it as `viewExitAds`, and attaches a `HomeGiftClickListener` to it. The description string it passes still names the method `exitsAds`. The `call_to_action` button is bound into `target.mCallToToAction` with a matching description, and unbinding nulls that field. Those descriptions only surface in the exception when an id is absent. Even so, they should name the real field and method. Otherwise someone chasing a layout problem gets sent after identifiers that don't exist.

Renaming by hand across the codebase is the only sensible fix. Keeping the old names as aliases next to the new ones would leave two public fields for one button, and they could drift apart. The rename has to land in several places together, or the build breaks. The activity's `@BindView` field and `@OnClick` method need it, as do `doClick` in `HomeGiftClickListener`, the `setAdCallToAction` call in `HomeGiftAdListener`, and the assignment and null-out here. The ad listener is also being touched in this pass: its failure check is becoming a last-channel test, matching its own comment about giving up only on the final channel. Other references to the old names probably exist and still need a search.

A test should check four things. Binding fills `mCallToAction` with the `call_to_action` button. A click on `iv_exit_ads` reaches `exitAds` and so `onBackPressed`. Unbinding clears `mCallToAction`. When `iv_exit_ads` is missing, the error text names `exitAds`.